The profile edit screen behind the "/profile/edit" route no longer builds against the rest of the project. It imports Logger2 from a package that does not hold it. It reaches the PointReporter and AppPackageChecker singletons through an accessor they do not expose. It also drives the nested scroll view through calls whose names are unclear and do not match the scroll view's public methods.

The screen should compile again and behave as it does today: the page-view event is reported, target-app gating works, and jumps to the first empty field or interview section still happen.

This activity depends on three things that have moved or are named differently from what it expects. Logger2 is imported from `logging`, but the rest of the codebase now resolves it from `log`. Analytics and the target-app check go through `PointReporter.instance` and `AppPackageChecker.instance`. Other callers, such as the filter dialog, the sign-in dialog, the recharge-back dialog and the user detail screen, are switching to `INSTANCE`. That suggests both are Kotlin `object`s, whose Java-visible field is `INSTANCE`, but I should confirm that against their declarations. Finally, `binding.nestScroll` is called as `S(x, y)` and `v(direction)`. Those names are unclear and are not part of NestedScrollView's public surface, so they will not resolve.

From the arguments and the comments around them, the intent is plain. `S(0, y)` scrolls smoothly to a vertical offset, so it should be `smoothScrollTo(0, y)`. `v(View.FOCUS_DOWN)` and `v(View.FOCUS_UP)` jump to the bottom or top, which is `fullScroll(direction)`. I want a like-for-like rename here, not a rewrite. Swapping in `scrollTo` would drop the animation, and replacing `fullScroll` with `smoothScrollTo(0, 0)` or a bottom offset would compute the target differently. The banner code in the preview activity is being renamed the same way, to `setAdapter`, `isAutoLoop`, `addBannerLifecycleObserver`, `addOnPageChangeListener` and `setCurrentItem`. That supports a direct name-for-name mapping rather than a behavioural change.

The singleton swap is mechanical, but it touches many sites. The `onCreate` event report, the nickname handling on load and in the label dialog callback, the declaration text, the head image status, the introduce-yourself states, and the photo adapter's "2" and "3" status cases all go through `AppPackageChecker` or `PointReporter`. I need to catch every one, including the negated check in `onLabelAdded`. A single leftover `.instance` will keep the file from compiling. I will search the file, not rely on memory.

Edge cases matter in the scroll paths because I am keeping their logic exactly as it is. When `scrollHobby` is set, the view still goes to the movie row. Otherwise, a `scrollLocation` of 90 or more still does a full scroll down. Below that, the target is still the interview list's screen y times the percentage, divided by 100, using integer arithmetic. `scrollToInterviewBottom` stays a full scroll down. In the long completeness chain, the early-return branches keep their order and their returns. The head image, album, voice, declaration and cover-video checks keep `FOCUS_UP`. The trailing branches for hometown through buying a car have no `return`, and I am not altering that structure in this rename. Changing only method names keeps every branch's control flow where it is.

Other files have to move in step. The user detail activity also imports Logger2 from the old package and uses `PointReporter.instance`. Dialogs elsewhere do the same. The preview and detail activities swap a page-change callback type for the banner library's `OnPageChangeListener`. There are probably more `.instance` callers across modules that I still need to look for. Because this module only compiles once all of them agree, I will treat the whole set as one unit.

For verification, the key check is that the module compiles cleanly with no unresolved `instance`, `S` or `v` references. Beyond that, I want checks on the scroll behaviour:
- opening with the hobby flag lands on the movie row;
- a `scrollLocation` of 90 reaches the bottom, and 45 lands partway;
- a profile with no hobbies scrolls to the hobby item;
- a profile missing only a head image returns to the top.

I also want checks on the gating and analytics: a target-app build still blanks the nickname and shows the gray review placeholder, and the "editpage" event still fires on create. These are UI-bound, so an instrumented test or a careful manual pass is more realistic than a plain unit test.